The events list that opens from the drawer's events item has no test behind it, and its code is being reworked onto a different list adapter. Nothing checks that it still does its job: showing the sky events of the days around the chosen time, in time order; naming each event on its card with a note of how far it is from the time shown; and reloading when another date is picked in the calendar. A test should cover this, so the rework and later changes cannot quietly break the list.

The test class already drives the app through Paris on 21 June 2024 at noon in two places. The sky-events stepping test and the ephemeris-pages test each repeat the same five lines: they set the target camera to Paris, set the time zone to Europe/Paris with a User source, set the date to 21 June 2024 and set the time to 12:00:00. I need that same setup a third time, for the events list, so I'll move it into a private helper that returns the Paris point and use it in all three tests. Each of them then reads the noon time or the events right after calling it, exactly as they do now.

The events view itself is being moved onto a FastAdapter of EventItem, with a DayAdapter behind the infinite scroll listener, and `loadRange` may now return null. That is the reason for wanting a test that exercises the list end to end instead of trusting the rework. The test opens the view with `activity.showEvents()`, takes the RecyclerView by `event_list`, and casts its adapter to FastAdapter of EventItem. That cast is unchecked, so I'll suppress the warning there. A small local function collects each item's event time. It uses non-null assertions, so it assumes every row carries an event with a time. If rows without a time can appear, the test will fail loudly, and I want to know that.

What to pin down: every event that `SkyEventCalculator.eventsForDay` gives for 21 June appears in the list; the times come out already sorted; and the list reaches more than one day, 86,400,000 ms, before and after that day's sunrise. That last check is what "the days around the time" means, without tying the test to an exact number of days, which the scroll listener decides.

For the card, the RecyclerView in a Robolectric test has no size until I give it one. I'll scroll to the sunrise position, measure it exactly at 720 by 1280, lay it out, and fetch the view holder at that position. The name view should read "Sunrise". The notes view should match "6 hours N minutes ago", because sunrise in Paris that day is around 05:47 CEST and the reference is noon. I'll leave the minutes as a digit pattern, not a fixed value, so small differences in the calculation don't break it while the wording and the sign, "ago", still count.

The last part checks that the list follows the calendar. After `CalendarController.setDate` moves to 21 December, the view probably reloads through a listener that may post or delay its work. So I'll advance the main looper by 600 ms with `idleFor`, not just idle it, to let any short delay run. Then December's events must all be present, and June's sunrise must be gone. That shows the old days were replaced, not appended.

The test needs imports for RecyclerView, EventItem, EventType, FastAdapter and java.time.Duration. Which view IDs it relies on (`event_list`, `item_name`, `item_notes`) still needs a check against the reworked layouts. So does the exact way `showEvents` builds the view under the new adapter, so the cast and the item lookup match what the production code holds.